Nothing in the plan UI tests checks the model port screen for the Retirement plan. It should show each fund's share of the plan's initial investment and, once the monthly option is picked, its share of the monthly contribution. That way a wrong amount gets caught.

The PlanJobsTest suite already opens plans through openPlan and waits for text with run.waitFor and shows. The tax saving plan has a check like that, but the "Model port" view of Retirement has none. I'll add a test that opens Retirement, waits for "Model port" to appear and clicks it. It then expects "Initial investment" with 84,000 Baht, which is EV-EQ's 60 % of the plan's 140,000 start. After that it switches the option and expects "Monthly contribution" with 3,000 Baht, which is 60 % of 5,000 a month.

I switch the option by finding "port_option_spinner" and calling setSelection(1, false) on the Spinner directly, not by clicking through the dropdown popup. That path is simpler and less flaky. The test depends on index 1 being the monthly option, and on those plan figures, which the comment records. Each amount wait pairs the label with the amount, so that a stale screen can't pass.